In the order list, a train ticket row that gets reused for another order can keep text from the order it showed before. An order with no pickup number or no ticket data yet can show another order's station, price or ticket number. Each row should show only its own order's details, and blank fields should stay blank, so users are not misled about their tickets.

In `TrainTicketsAdapter.convert`, every TextView is set only when its value is non-empty. Empty values leave the view as it was. When `getData()` is null or empty, nothing past the ticket number is touched at all. The one exception is the coach/seat view, which is always set from a StringBuffer. Because BaseQuickAdapter recycles holders, a row that first showed a full order and then binds an empty `TrainTicketsModel` still shows "取票号：E…", the depart station and "￥ 553.0". I could add an else branch to each field, but there are a dozen views and two levels of conditions, so it would be easy to miss one. Clearing all twelve views to "" at the top of the bind is simpler, and the existing guarded sets still fill in whatever is present. The coach/seat view no longer needs its special always-set note, and the comment about null data now means "empty" instead of "untouched". The same recycling fix is probably wanted in `CollectionTravelsAdapter`, where the grid adapter should also be reset to null.

A test should bind one row to an order with a ticket number, a depart station and a price. It should then rebind the same row to a bare `TrainTicketsModel` and check that the ticket number, depart station and price views all read "".